The lock handlers (keyturner and door user management, activity logs, keypad codes) hold their RxJava subscriptions through project-level wrapper types, even though the classes already manage lifetimes with RxJava's own CompositeDisposable. The handlers should use RxJava's standard disposable type directly. This removes a layer of indirection, makes these classes read like ordinary RxJava code, and stops the project's wrapper types from leaking into code that never needs them.

In this user-management handler, each of the three service calls (readAuthEntries, updateAuthorization, removeAuthorization) ends in subscribe, and the result goes into a local typed as io.obdavia.Subscription. The class also imports io.obdavia.DisposableBag, though CompositeDisposable, Schedulers.io() and AndroidSchedulers.mainThread() already come from RxJava. The chains are plain RxJava, so subscribe probably returns io.reactivex.disposables.Disposable, and the wrapper type on the locals is only a label. I'll type the locals as Disposable, import it, and drop the Subscription and DisposableBag imports. I leave KeyturnerAuthCountResult alone.

I considered keeping Subscription and adapting it, but that keeps a second disposal vocabulary next to CompositeDisposable, and it is no help here. The same change applies to the door user handler, the keyturner and opener activity-log handlers and the keypad-code handler. In the log handlers I also remove the unused MainThreadScheduler and IoScheduler imports. I must not touch the argument order of the service calls, which the comments point out (removeAuthorization here passes isOwner before pin; the door variant differs). Before deleting the wrapper types I still need to check whether other code uses them. Behaviour should not change. A test should confirm that each disposable is still added to the composite and disposed at the lifecycle event, and that callbacks still fire on the main thread.